The gacha tests check less than the screens actually show, and the card-list test gets its footer row by forcing a fake layout. The top screen's SSR line also tells how many SSRs have come out so far, and the "confirmed" dialog has its own message, but neither is checked. The card-list test measures and lays the list out by hand at a fixed phone size, so it never shows that the real screen lays the list out or that a user can reach the footer row. The tests should check what a user sees and reaches.

Right now the card-list test waits until the RecyclerView's adapter reports items. It then calls a helper, `laidOut`, that measures the list at 1080 by 4000 exactly and lays it out at that size. Only after that does it look up `thirdRow`, for both the ordinary case and the fixed case. The forced size is tall enough that every row, footer included, gets bound in one pass. That means the test passes whether or not the activity's own layout ever produces children. It also never exercises the footer being reached the way a user reaches it, by scrolling.

I want to drop the helper and rely on the real layout. The wait becomes `getChildCount() > 0`, which proves the screen laid the list out by itself. For the footer, I call `scrollToPosition(4)` and wait until `thirdRow` can be found. The adapter count of 5 in the test covers one tile per image plus the footer, so position 4 is the last row, the footer. On an ordinary screen it probably sits below the fold, so it may not be bound until the scroll lands. Waiting for the view to exist avoids a null from `findViewById` before the scroll is settled.

I could have kept `laidOut` and just made it smaller, but any hand-made measure pass hides exactly the problem I care about. The shared `Screens.await` already polls, so the scroll-and-wait approach fits how the rest of the suite waits on async work. After the change `laidOut` has no callers, so it goes away instead of being left behind. The same pattern applies to the fixed-bonus list: the footer must be VISIBLE there and must start GachaConfirmFixedBonusActivity when clicked. In the ordinary list it must stay GONE.

While I'm here, I'm tightening two text checks the screens already show. The top screen's text list should include "SSRはこれまでに0個出ています" next to the plain "SSR" label. This pins down that the running SSR count is rendered and starts at zero for a fresh user. The "確定が完了しました" dialog should also contain "この結果で確定しました。" in its decor view. This shows the body message appears, not just the title, before I check that `state(2).fixed.card` is 2. The other test classes are getting similar tightening toward user-visible text, so this matches.

Edge cases: the footer check in the ordinary case runs after the image tile has been clicked and the fullscreen intent has been read. Scrolling has to come after that click so the first tile is still bound when it is tapped. If `thirdRow` never appears, the await should fail loudly rather than pass vacuously. The remaining assertion, that the list's adapter reports exactly 5 items, should still hold, since I'm not changing the data.